The GIF surface view has three robustness problems. The asset stream opened to decode the GIF is never closed. The flag that stops the background drawing thread may not be seen reliably across threads, so drawing might not stop when the surface goes away. And a GIF reporting zero duration crashes the draw loop with a division by zero. All three should be fixed without changing normal playback.

Today initView opens the asset with getAssets().open(giftName) and passes it straight to Movie.decodeStream, so nothing ever closes the stream. I'll use try-with-resources so it closes even when decoding or the scale calculation throws, and the existing IOException handling still covers failures. isDrawing is a plain Boolean field. It is written from the surface callbacks and read in the draw thread's loop, so without a happens-before edge the loop might never see it turn false. Marking it volatile is the smallest fix. Wrapping accesses in synchronized or switching to an AtomicBoolean would also work, but they add noise for one flag that is only ever set and read, never read-modify-written.

The loop computes System.currentTimeMillis() % movie.duration(). Because both operands are integral, a duration of 0 throws ArithmeticException on the draw thread, and some static or single-frame GIFs can report 0. I'll fall back to time 0 in that case, which shows the first frame. A test should cover a zero-duration GIF drawing without throwing, a normal GIF still looping by wall clock, and the loop stopping after the surface is destroyed.